The leader service fragment keeps its selected-car and leader-phone state in a separate store, `SelectedCarStore`. Other screens read this state from `DriverCarManager`: the tidy-use-car fragment, the message fragment and the vehicle location activity. So the car chosen or the leader phone fetched on the serve screen may not be what those screens see, and "call leader" dialogs elsewhere can dial a stale or empty number. The serve screen should share one source of truth for the current car and leader phone with the rest of the app.

Right now LeaderServeFragment writes into SelectedCarStore in three places. The single-car observer calls updateCars(car = this), the bindCarList observer calls updateCars(list), and the leaderPhoneLiveData observer calls setLeaderPhone. The fragment then reads back through getSelectedCar() and getLeaderPhone(). Meanwhile the other screens that do the same job read DriverCarManager.phone and DriverCarManager.currentCar. The tidy-use-car screen also writes the phone into DriverCarManager. State the serve screen records therefore probably never reaches those screens, and the reverse holds too. That is the cause of the mismatch.

I want the fragment to use DriverCarManager directly instead of adding syncing between two stores. Syncing would keep two sources of truth and need care over which one wins. The other callers are being moved to plain property access on the DriverCarManager object: phone as a property, currentCar with no instance hop. I follow that style here. The fragment sets DriverCarManager.phone, reads currentCar, and calls updateCurrentCar both with a single car and with the bound list. I still need to confirm that updateCurrentCar has both forms, and that the list form picks the selected car the way SelectedCarStore did. The branching after that depends on the selection rule: type 1 navigates even with no car, other types need a non-empty vin. I also update the comment that says the store decides which car is selected.

Edge cases stay as before. The dialog's onSubmit can still run before leaderPhoneLiveData replies, so phone may still be unset. The existing comment already notes this, and the change doesn't fix it. A null single car is still skipped by the `it?.run`. The serviceStatus check (must equal 1 unless serveType is 1) stays as is. I should check for anything else that still calls SelectedCarStore. If nothing does, it can go, so the two stores don't drift apart again.

A test should pin down a few things. After the serve screen receives a bound car list, DriverCarManager.currentCar holds the expected selection. After leaderPhoneLiveData emits, DriverCarManager.phone equals leaderUserPhone, and another screen's call dialog dials that same number. With an empty list or no selection, only type 1 navigates.